The video list collector coroutine still refers to a Unit type under the `fc` package and implements the two-argument function interface `p` as a raw type. It should use `kotlin.Unit` and a parameterized interface, consistent with the other collector coroutines, so it compiles cleanly against the Kotlin runtime.

`VideoListCollector` imports `fc.Unit`, declares `implements p` with no type arguments, and types `create` as returning `Continuation<Unit>`, which today means the `fc` type. The other collector classes are moving to `kotlin.Unit` and `p<Object, Object, Object>`. So this one should follow, to keep the raw type from spreading unchecked warnings and to stop the Unit references from disagreeing. I'll switch the import to `kotlin.Unit` and parameterize `p` with `Object` for both argument types and the result.

For `create` I'll return a raw `Continuation` rather than `Continuation<kotlin.Unit>`. That avoids the double cast the sibling classes use to get an instance of this class into the generic return type. Whether the override still matches `lc.h_2`'s declaration needs a check, since a raw return type could change how it compiles. `create` keeps building a new collector and storing the emitted list in `collectedList`. A test should confirm that `invokeSuspend` still receives that value after `create`.